The main screen's view model has fallen out of step with the shared helpers and with what the main activity now expects from it. It still calls toast and DAO factory helpers that are being replaced, and it keeps city and solar-term fields nobody reads. It also has no place for the state the activity needs: privacy consent, the selected tab, whether the one-time start-up event was sent, whether the ad should show, and the pending update's download details. The view model should hold this state so the activity stays thin and builds against the current helpers.

Today MainVM builds its two weather DAOs lazily through createRealTimeWeatherDao and createForecast15DayWeatherDao. It shows its notice through ToastUtils and carries solarTerm, cityJsonFile and lastCityName as public vars. Its fetchWeatherConfig and loadSolarTerm launch jobs that call getWeatherConfig and getSolarTermData. The activity is moving to a different set of helpers, such as NotificationUtils and ConfigStore's getFlag and setFlag. It also reads flags like weatherCached from the view model. So MainVM has to follow the same renames: Toaster instead of ToastUtils, RealTimeWeatherDaoProvider and Forecast15DayWeatherDaoProvider for the lazy DAOs, and fetchSolarTerm for the solar-term load. Those three fields go away. I still need to check that nothing else reads them.

The weather-config job needs care. The top-level loader it calls will now have the same name as the member function, fetchWeatherConfig. An unqualified call inside the launch block would resolve to the member itself. That would launch a new job on every call and never reach the loader. I qualify it with com.quaronia.weather.module.main.main.vm to make it hit the top-level function. Renaming the member would be the other way out, but callers already use that name, so qualifying is the smaller change.

For the new state, I keep the logic in the view model rather than scattering it in the activity. isPrivacyAgreed reads SdkFacade.getPrefs with KEY_PRIVACY_AGREED and defaults to false, so a fresh install counts as not agreed. tabIndex starts at 0 and has a plain getter and setter. isTracked is a check-and-set: the first call returns false and every later call returns true, so the start-up event fires once per view model. loadAdShownFlag sets adShown only when AdUtils.getAdEnabled() equals 1 and foreground is true. That means setManual must run before it, or the flag stays false. sdkEnabled is only stored here. Its reader probably lives elsewhere and needs a look. downloadUrl, versionName and apkMd5 are nullable vars for the update flow. The activity now imports EncryptUtils, so the MD5 check probably happens there.

Tests should cover the following. isTracked returns false once and then true. The tab index round-trips. loadAdShownFlag is true only when ads are enabled and foreground is set, and false in every other combination. isPrivacyAgreed is false when the key is missing. fetchWeatherConfig reaches the top-level loader instead of calling itself again. A build of the activity against the new members confirms the renamed helpers line up.